The coupon row's view holder in the order screen wires its click handling through imports named `gc.a` and `hf.b_2`, with calls like `a()`, `g0` and `d`. Nobody can tell what library these are or how they behave. The holder should use the standard, readable RxJava and RxBinding click API, matching the other view holders in the project. Selection and forwarding of clicks must not change.

Today `CouponItemViewHolder.bind` takes the click stream as a `b_2<OrderItem>` and builds its click chain with `itemView.a()`, then `.g0 { ... }`, then `.d(orderItemClicks)`. Reading the call sites, `a()` yields the view's click observable, `g0` maps each click by calling `doOnClicked(item)` and returning the item, and `d` subscribes the subject. So the behaviour is clear, but the names hide it. The other view holders use the same pattern through `d_2.a(view)`, and they are moving to `clicks()`, `map`, `subscribe` and `PublishSubject`. Keeping this holder on the unclear names would leave the code inconsistent and leave its types clashing with whoever passes a `PublishSubject` in.

I'll swap the imports for RxBinding's `clicks` extension and `PublishSubject`, change the parameter type, and rename the three calls. The selection state, title fallback and `position + 1` string stay as they are. The adapter that calls `bind` probably needs its subject type updated too, and that still needs a look. The subscription is still never disposed, so rebinding a recycled holder replaces the view's single click listener with a new one, just as before. A test should check that a click calls `doOnClicked` before the item is emitted on `orderItemClicks`.